Several view binding classes, including the one for the web layout, refer to view ids through an unusual `R$id` name instead of the project's `R` class in its normal form. That form is unclear and does not reliably resolve against the generated resource class, so these bindings are fragile to build and awkward to read and maintain. Every affected binding should refer to its ids the ordinary way, so that it builds cleanly against the app's resources and behaves exactly as it does today.

Right now `WebLayoutBinding.bind` imports `com.torrelin.atom.R$id` and reads each id from it: flLanguage, flSelectFlight, flWebContainer, rvFlight, rvLanguage, tvPlaceHolder and webTitle. Each id goes into `resId` before `ViewBindings.findChildViewById`, and the nested null checks stop at the first missing child. The `$` form reads like a class named literally `R$id`. Java source normally reaches the generated ids as the nested `R.id`, so this spelling is unclear at best, and it probably only works if the compiler happens to find a class by that name.

The fix is to import `com.torrelin.atom.R` and write `R.id.<name>` at each spot. I am not adding a local alias or a helper that hides the lookup, because the rest of the binding is plain and each reference maps one-to-one to a layout id. The ids, the order of lookups, the casts, and the handling of `resId` for the missing-view path all stay as they are. The note that `viewContainer` is the root itself, so `resId` still holds flWebContainer at that point, stays true too. The same pattern appears in `WebContainerBinding` (flWebContainer, ivBack, ivClose, tvTitle) and `ReasonBinding` (btnBack, etReason, flTips, tvCancel, tvReasonTitle, tvType, tvTypeTitle). Other bindings probably use it as well, so I should search the project for any remaining `R$id` and check for other `R$...` forms.

A test should inflate each layout and confirm that `bind` returns a binding with every field set. It should also remove one child and confirm that the failure still reports that child's id. That shows the references point at the same resources as before.